Our installers, the uninstaller and the services each set up file logging through a different LogFileSetup and Log class, and call it differently (start, setup, configure). The Uninstaller still uses the shared.* copies. Every entry point should use one logging API, so behaviour and log files are the same everywhere.

The Uninstaller imports shared.logging.Log and shared.logfile.LogFileSetup. In run() it calls LogFileSetup.start("suite_uninstaller_idv", ".log"), and in its exception handler it calls Log.log(e). Other entry points use shared.logfile.LogFileSetup, app.logfile.LogFileSetup or p.bw.LogFileSetup, with start, setup or configure as the method name. I want one implementation: app.util.Log, plus app.logging.LogFileSetup with init(prefix, suffix). So I switch the two imports. I replace start with init and keep the same prefix and suffix. Log.log(e) becomes Log.info(e), because the unified Log has no log method. It has info(Throwable), which always writes the stack trace. debug would drop it unless debug mode is on.

The other installers, ServiceMain, Launcher and PreInstallAction get the same renames. Once nothing uses the old shared.* classes, they probably can go, but their remaining uses need a check first. A test should check that running the uninstaller writes suite_uninstaller_idv.log in java.io.tmpdir and that a caught exception appears in it.